Our HTTP callback overrides refer to the request and call types by the unclear names `a.y` and `a.e`. These should use the real OkHttp types, `okhttp3.Request` and `okhttp3.Call`, so the callbacks are readable and match the `ResponseCallback2` signatures. This is needed across every fragment and helper.

In this fragment the anonymous `ResponseCallback2` overrides `onStart` taking an `a.y` request and `onError` taking an `a.e` call. Those names say nothing about what they are. I am moving every callback to the OkHttp types, `okhttp3.Request` and `okhttp3.Call`. Here the bodies do not change. `onStart` still shows loading text only when `isFirstPage()` is true, and `onError` still sets the network error text on `emptyText` for the first page.

The override parameters have to match the base callback exactly, or the methods stop overriding and the build breaks. So every subclass changes together: the odds fragments, match and news screens, FollowController and the login helper. Some files import the short names; here I use fully qualified names so no import change is needed. A compile check plus a first-page load and error case should confirm the behavior is unchanged.